Three comments in GamePlayHUD say something different from what the code does. One says touch priority follows attachment order. One says releasing outside an action button cancels the selection. One calls the blink darkening a brightening. The comments should match the actual behaviour so nobody reasons about the HUD from them and gets it wrong.

The constructor calls setOnAreaTouchTraversalFrontToBack, and its comment ties touch priority to children attached last. Front-to-back traversal works on the order in which touch areas are registered, which is probably not the same as attachment order. So the comment should speak of registered touch areas. That keeps the flap and action buttons winning over the panel rectangle only if they are registered after it, and I should check the registration order elsewhere in the class. In the action-button handler, an up event only changes the selection when mSelectedAction differs from pActionType and the release point is inside the button. A release outside does nothing, so the current selection stays. It is not cancelled, as the comment claims.

In makeBlinkFx, the first AlphaModifier runs from .5 to 1 over .1 s on mFadeOutRect, which the comment describes as black. Rising alpha on a black overlay makes the screen darker, so "brightens" should be "darkens". All three fixes touch comments only and leave behaviour unchanged, so no test is needed.